WeatherLocationHelper still depends on CityEventManager and PermissionLauncher, which the other modules are moving away from. City changes and permission requests elsewhere now go through CityManager and MultiplePermissionsLauncher. The helper needs to use those as well, so it builds with the rest of the project. After a location fix, the new city still has to reach observers through the shared city-change stream. The public requestLocation entry point must accept the launcher type that callers now hold.

The helper currently asks for location permissions through a PermissionLauncher. requestPermissionsWithCallback calls launch(perms, callback) and routes the result to onPermissionResult. The public requestLocation(launcher, originListener) takes that same type. When a location arrives, the helper stores it via CityCacheManager.addLocationCity and posts the resulting CityInfo to CityEventManager.instance.getCityLiveData(). It then refreshes from the saved city and forwards the result to realListener. The surrounding code is being consolidated on CityManager and MultiplePermissionsLauncher, so these references have to follow.

The smallest correct move is to swap the types and the call site and keep the flow the same. The city post becomes CityManager.Companion.getCityChangeData().postValue(cityInfo). CityManager appears to be Kotlin with a companion object, hence the explicit Companion access from Java. I keep postValue because the location callback may not run on the main thread. Both requestLocation and requestPermissionsWithCallback change to take MultiplePermissionsLauncher. I assume it offers the same launch(String[], callback) shape, since the call body stays as it is. That needs confirming when it compiles. I don't add an adapter around the old launcher, because the point is to drop it.

Every caller of requestLocation now has to pass a MultiplePermissionsLauncher, so those call sites need a look. LocationManager2 also renamed obtain to getInstance and addListenerAndRequestUpdate to requestLocation. Any use of those here has to match. A test should check that a successful location posts exactly the cached CityInfo to the city-change LiveData before realListener is notified. It should also check that a permission result from the new launcher still reaches onPermissionResult.